The prop page tests interfere with each other. Each test opens PersonalityPropActivity and leaves it running, so that page keeps listening to the app's events and swallows answers meant for the next test. Each test should leave nothing behind that affects the tests after it.

Right now MyPropsTest, PropBuyTest and PropWearTest all build PersonalityPropActivity with Robolectric, call setup(), take get(), and throw the controller away. The activity stays resumed after the test ends. It probably registers for app events such as the purchase answers and unregisters only as it is torn down, so an abandoned page can catch a reply that the following test is waiting on. Whether a test passes then depends on run order.

The fix is to keep the ActivityController in a local named screen and call page = screen.get() from it. At the end of each test I call screen.pause().stop().destroy(), which walks the page through a normal shutdown and lets it release its listeners. An assertion that fails still leaves the page open, and wrapping the shutdown in a finally block or an @After would cover that case. For now I add the shutdown at the end of each test, with a short comment explaining why it is there, in all three tests. To check it, I run these classes together in different orders and confirm that each one gets its own answers.